GridListAdapter takes its item-click handler as a ValueCallback3, so a plain Kotlin lambda such as `(ArticleHeader) -> Unit` cannot be passed to it. Newer Kotlin code, like the blog list's rows, wants to hand in an ordinary one-argument function. The adapter should accept one directly and expose it the same way.

Right now GridListAdapter stores onItemClick as a ValueCallback3, takes it in the constructor next to the int spanCount, and returns it from getOnItemClick. ValueCallback3 is an unclear, project-specific callback type. Kotlin callers holding a `(T) -> Unit` lambda would need an adapter or a wrapper to reach this class. The new ArticleAdapter builds its row delegate from such a lambda and a 0 span count, in the same two-argument shape as this constructor. That is the need here.

I'll change the field, the constructor parameter and the getter to kotlin.jvm.functions.Function1, which is the JVM type a one-argument Kotlin lambda compiles to. I won't add an overload that keeps ValueCallback3, because one callback type is simpler. Every existing caller that passes a ValueCallback3, and any code that invokes getOnItemClick and calls the old callback's method, has to be moved to Function1.invoke. I still need to check where the click is actually fired inside this class. A test should build the adapter from a lambda, trigger an item click, and confirm the lambda gets the clicked item.